The device helpers are split across two classes, AppUtils and AppUtils2, in the same package. Callers such as the lock screen activity import both. Preference reads and writes, ad request intervals and ad platform name mapping live in AppUtils2, while other helpers live in AppUtils. This split has no clear reason, and it makes code harder to find and easy to import twice. We want a single helper class that every caller uses. The lock screen's behaviour should not change: its preference keys, ad interval type and partner name mapping stay as they are.

The lock screen activity imports both AppUtils and AppUtils2 and calls AppUtils2 in four places. When the activity is set up, it reads its ad interval with getAdRequestInterval(this, 6). When it loads the ad configuration, it maps each stored partner code through getAdPlatformName. In openAppWall it stamps "screen_mv_appwwall_tip_time" with putPref. Later it reads that stamp back with getPref and, if at least an hour (60 * 60 * 1000 ms) has passed, shows event_status_text_icon.

The cause is just that the helpers are spread over two classes. I am moving these static methods into AppUtils rather than the other way round. AppUtils is the class callers already import, and it holds the older pixel, package and date helpers. That leaves one place to look, and each caller only needs to change its qualifier.

The signatures have to stay identical for this to be safe. The moved getAdRequestInterval still takes a Context and a type. It returns the stored "ad_req_interval_key" + type value multiplied by 1000. When nothing usable is stored (a value below 1), type 6 gets 120000 and every other type gets 60000. So the lock screen keeps its 6 and gets the same two-minute default. getPref keeps the (context, file, key, Class, default) form and returns Object, so the (long) cast on the tip time still works. The default there is passed as the int 0, not a Long, so the Long branch of the moved getPref needs a look to confirm that it still falls back to 0 rather than returning null. A null there would make the unboxing cast throw. The key strings and the "config" file name stay as they are, so existing stored values are still read.

The same requalification is needed in MainActivity, ChargeActivity and TrickleManager, plus any other caller. Only after that can AppUtils2 be deleted, and I should search for any leftover references. A test should check the following: getAdRequestInterval(ctx, 6) returns 120000 with nothing stored and 30000 when 30 is stored; putPref followed by getPref round-trips a Long under "config"; and getAdPlatformName returns the same names as before for the known partner codes.